The `openLink` method in the conversation view opens any link the user taps, but its local variables are named as if they handle only email addresses. That misleads readers about what the method does. Rename them to describe a general link, with no change in behaviour.

Right now `openLink` parses the address into `parseAddress` and builds an `ACTION_VIEW` intent called `emailIntent`. It tags that intent with an "origin" extra of "helpshift" and starts it from `context`. If the start throws, it shows `ErrorType.NO_APPS_FOR_OPENING_ATTACHMENT`. Nothing in the method is specific to email. Any URI goes to ACTION_VIEW, so the names probably come from an earlier mailto-only use or were copied over. Either way, someone reading it could assume non-email links are handled somewhere else.

I'm only renaming, to `uri` and `intent`. I'm not splitting the method or changing the intent action, because the behaviour is already correct. The extra, the try/catch and the error type all stay the same. The comment about ActivityNotFoundException still reads correctly afterwards. No other code refers to these locals, so nothing else needs updating. A test isn't strictly needed. An existing check that `openLink` launches ACTION_VIEW with the parsed URI and the origin extra, and shows the error when no activity resolves, should still pass.